Moving components on the workbench and using the clipboard on it (cut, copy, paste, duplicate) leave no usable trace in the log. LogReader cannot follow or replay what the user did with the bench after these actions. Each should be traced in the form LogReader already reads: a drag as WORKBENCH_MOVE_OBJECT, and cut, copy and paste as IDESKTOP_CUT, IDESKTOP_COPY and IDESKTOP_PASTE. A duplicate should count as a paste of copies of the selection. Each trace should carry the component ids and, for a move, where the components end up.

Today the drag handler in Workbench takes the selected components and the drop position, then detaches burners and scales that the drag separates, without logging that a move happened. In IClipboard, cut, copy, paste and duplicate change the desktop silently. Copy even ignores whether copying succeeded. So the session log has gaps exactly where the user rearranges the bench, and LogReader has no operations to rebuild.

I want to trace the clipboard inside IClipboard itself rather than in each desktop's actions, because every IDesktop uses it. Paste and duplicate both end in the same private add, so I give add the originals as well as the copies. That way it can trace one IDESKTOP_PASTE with the old and the new ids. This makes a duplicate a paste of the selection's copies, as intended. Cut and copy trace only when copy reports success, so an empty selection logs nothing. A small public helper that joins component ids with commas lets Workbench format the move trace the same way. The move is traced before the detach loop, at the first component's new location, so the breaks and drops it causes come after it in the log.

On the test side, the wait-for-focus loop in removeCutCopyPasteAndDuplicateFlasks is needed again, so I pull it into a static focus() helper. It keeps requesting focus for up to 5000 ms, pausing 50 ms between tries. The clipboard acts on whichever desktop last held focus, so without this the actions could miss the bench.

The new test adds a 250 beaker, focuses, and drags it to (300, 300). It expects exactly one WORKBENCH_MOVE_OBJECT. That trace should name the workbench "Workbench" (probably the page title in the test setup), list only the flask's id, and give the flask's final location. Then it copies, pastes and duplicates. It expects one IDESKTOP_COPY with the flask's id and two IDESKTOP_PASTE entries. Paste i should map bench[i] to bench[i+1]: the paste copies the flask, and the copy becomes the selection. The duplicate then copies that selection. This relies on components() returning the bench in the order things were added, and on the test's single-trace lookup helper. Both probably hold, but I should check them before trusting the indices.